The row layout in the "more" list adapter is built from bare numbers: layout rules passed as 8, 11, 1 and 0, sizes as -1 and -2, gravity 17, typeface style 1 and orientation 1. Nobody can tell what the row looks like without a reference table, and the comments that explain the numbers can drift from the code. The code should say what it means using the framework's own names. The row must look and behave exactly as it does now: the same arrow, badge, text column, fonts and alignment.

Right now getView builds each row by hand inside a RelativeLayout. The arrow ImageView gets wrap-content params with rule 8 against the icon's id and rule 11 with no anchor. The "free" badge TextView is centred with gravity 17, set to typeface style 1, and also gets rule 11. The vertical LinearLayout holding the title and subtitle gets orientation 1 and match-parent by wrap-content params, plus rules 8, 1 and 0 against the icon and the badge. The comments beside these calls already translate them: rule 8 is bottom-aligned with the icon, rule 11 is pinned to the parent's right, and the text column sits RIGHT_OF the icon and LEFT_OF the badge. That the code needs this running translation is the problem.

Each number maps onto a public framework constant with the same value. For RelativeLayout, 8 is ALIGN_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 1 is RIGHT_OF and 0 is LEFT_OF. For ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER, style 1 is Typeface.BOLD and orientation 1 is LinearLayout.VERTICAL. Swapping in the names compiles to the same values, so the rendered row cannot change. That is what I want: readability with no visual risk. Once the names are there, the arrow comment can drop its "(rule 8)" and "(rule 11)" notes because the code says it directly.

I am deliberately not doing more. The text colours (-1184275, -14665902, -7368558) are also raw ints. Turning them into Color.rgb calls or colour resources would mean choosing how to express them and possibly adding resources, which is a wider change than naming constants. The same goes for freeView.setId(2), the TruncateAt.valueOf("END") lookup and the FrameLayout.LayoutParams passed when the subtitle is added to the LinearLayout. Each of those either keeps its current behaviour or would need its own look. Changing them here would mix a pure renaming with real layout decisions, so they stay as they are.

Compiling is the only real edge case. Gravity is not imported yet, so I add android.view.Gravity. ViewGroup, Typeface, LinearLayout and FrameLayout are already used unqualified in this file. The LayoutParams types are written fully qualified as android.widget.RelativeLayout.LayoutParams, so I still need to check that RelativeLayout itself is imported before I write RelativeLayout.ALIGN_BOTTOM and the others. The root layout is a RelativeLayout, so it probably is. I also have to match each number to the right constant family: 0 and 1 here are relative-layout verbs, not orientation or typeface values.

The click listener next to this adapter has the same habit. It builds its Intent from the string "android.intent.action.VIEW" and adds flags with 0x10000000. Those become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values. Converting them along with the adapter keeps the list code consistent, and behaviour stays the same there too.

A test should pin down that nothing moved. It can build a row through getView, read the LayoutParams of the arrow, badge and text column, and check getRules(). The arrow should have ALIGN_BOTTOM anchored to the icon's id and ALIGN_PARENT_RIGHT set. The badge should have ALIGN_PARENT_RIGHT. The column should have ALIGN_BOTTOM and RIGHT_OF anchored to the icon and LEFT_OF anchored to the badge. The test should also check the widths and heights, the badge's centre gravity, bold typefaces on the three text views, and vertical orientation. For the listener, a test can confirm the started intent's action and that FLAG_ACTIVITY_NEW_TASK is set.